The TaggedCallback case that marks the categories store as loading still reads and writes the store's `value` field. CategoriesStore now holds its Resource in `state`, so this callback must update `state`, and hand that same updated state to the completion.

In case 16, TaggedCallback casts its target to CategoriesStore and its argument to a Function1. It copies the store's current Resource with an empty string, a true flag, a null and a false, passing the default mask 12. It assigns the copy back and invokes the function with it. Today it does all of this through a `value` field. CategoriesStore keeps its Resource in a public `state` field, which starts as Resource.Idle, and exposes it through getValue(). Since the class declares no `value` field, this case would probably not compile against it.

The fix is simply to read and write `state` in both places: the copy and the object passed to invoke. I write to the field directly, not through getValue(), because the callback has to replace the stored Resource, not just read it. The copy arguments stay as they are. Other callers of the old field may still need a look. A test should check that after this callback runs, the store's `state` is the copied Resource and that the function receives that exact object.